The login and payment code names the parameters of its error callbacks differently in almost every override, for example isSuccess/callback_do/method, errid/str_data/loginname, or lineNumber/ClassName. These names are misleading. The first flag is really an error code, and the last two values are the request action and the model class name. Popup background colours are also written as raw hex literals. A maintainer wants consistent, meaningful names so that error reporting is easier to read and keep up, with no change in behaviour.

In this account login view, the onErrorData override receives (isSuccess, message, callback_do, method). It forwards them to super and then passes them to LogReportUtils.onErrReport with a "login: " prefix. The name isSuccess is wrong for what is an error code. The last two arguments are, as the tencent phone view's comment now describes them, the request action and the model class name. I am renaming them to code, message, action and className, so that the last two match every other override I'm touching. I keep the super call and the report arguments exactly as they are, so nothing changes at runtime. Parameter names in an override don't affect dispatch, so the only risk is a typo in the forwarded variables.

In the history dropdown, the local ColorDrawable built from 0x00000000 becomes an inline ColorDrawable(Color.TRANSPARENT). The value is the same, but the intent is clearer, and it needs an android.graphics.Color import. The tencent view gets the same treatment. There is nothing new to test beyond checking that it compiles and that the popup still dismisses on outside touch. That depends on the background drawable being set, which it still is.